The view models reach the scheduler helper and the store's observable state through several differently named packages and members, such as applySingleSchedulers here and other names elsewhere. FilterViewModel should use the single shared helper and state accessor so every screen follows one convention and stays easy to maintain.

FilterViewModel imports NavigationHelper from the navigation package and wraps its load chain with applySingleSchedulers. That chain turns the filter param into a decoder request, then picks the matching category. getLifecycle returns stateStore.store.state. Sibling view models do the same things under other names: app.navigation, app.rx and extensions each hold a NavigationHelper, the wrappers are applyCompletableSchedulers, toCompletableProcessor or wrap, and state comes from liveData, lifecycle or observableState. The project is moving to one helpers.NavigationHelper with a single applySchedulers and one stateHolder.state accessor, so this file has to follow.

I'll switch the import, call applySchedulers, and read stateStore.stateHolder.state. The chain is built from Flowable.fromPublisher and then flatMapped to Single sources, so I still need to check which applySchedulers overload it resolves to, and that it keeps the same threading as before. Any other caller of the old navigation.NavigationHelper needs a look. A test should pin down three things: the load chain still emits the picked category, getLifecycle still exposes the store's state, and the subscription is still disposed with the view model.